ExtractActivity passes bare numeric literals to framework and library calls: a -1 for the status bar colour, and a 1 for the gallery picker's selection mode. A reader cannot tell what these numbers mean without looking them up. The calls should say what they intend, a white status bar and single-item selection, with behaviour unchanged. This is part of a wider cleanup of magic numbers in the app.

Right now ExtractActivity calls applyStatusBarColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value and says so plainly. The PictureSelector chain calls setSelectionMode(1). In this library, 1 is the single-select mode, and SelectModeConfig.SINGLE names it. I should confirm that against the library version we depend on. If the constant held a different value, the picker would quietly switch to multi-select, and the result callback probably reads only the first item. Other activities get the same treatment: the pager adapter's behaviour flag and the WeChat API level check.

I prefer the library's own constants over private constants in this class. They stay correct if the library renumbers its modes, and they need no comment. This only needs two imports, android.graphics.Color and SelectModeConfig. Nothing else should change: the mime type handling, isDisplayCamera and the callback stay as they are. A test isn't really needed beyond a manual check. The status bar should still be white, and the gallery should still allow only one pick, for both the image flow and the video flow.